In the publish-picture screen, switching location off to on shows the waiting text but calls a method named isThemeChanged, which says nothing about locating. The stop call is named stopLocating. The names should say plainly what each call does: start and stop a location request.

Today the location toggle listener handles two cases. Turning location off clears the tag, shows the "none" text, sets the gray icon and calls stopLocating. Turning it on sets the tag, shows the waiting text (which the timeout message 128 checks for) and then calls isThemeChanged on the activity. That name is also used elsewhere for unrelated things. In the call screens it means whether a call is active, and in InviteUserActivity it means refreshing the selection state. Here it is what starts locating, so anyone reading the listener is misled.

I'll rename the start method in the publish activity to requestLocation and the stop method to stopLocation, and call the new names from the listener. The timeout task also calls stopLocating after sending message 128, so it has to switch to stopLocation as well. I still need to check the activity for any other callers. Behaviour must stay the same, so a test should pin down that toggling on starts a location request with the waiting text, and toggling off stops it.